The volume-creation test never checks what happens when a user tries to create a volume before choosing a file system. The test should cover that case: the user should be told "Choose a file system for the volume" and the screen should stay open. Creation should still succeed once a type is picked.

Right now the test in VolumesTest opens ActivityVolume and names the volume "lv1". It then picks a type through volume_type and RaidTest.pick(2), sets the seekBar to 50, and taps volume_operate. It only covers the happy path, where every field is filled in before the tap. Nothing pins down how the screen handles a missing file system, so a regression there would go unnoticed.

I'll reorder the steps. The name and the size on the seekBar come first, then volume_operate is tapped before any type is chosen. Then I wait for ShadowToast's latest toast to read "Choose a file system for the volume". After that, the test picks the type and taps volume_operate again, then waits for create::isFinishing. Setting the size before the first tap matters: the only thing missing is then the file system, so the toast can only come from that check. The exact toast text needs a look against the app's string resource. This ties in with the other tests gaining checks on input handling.